The web screen activity's view fields carry old, prefixed names (mWebViewContainer, mTitleText, mAliPayParent). They no longer match how the activity now refers to them, and the same field renaming is happening across other screens such as login. The binding for this activity must assign and clear the activity's fields under their new names, so the screen still inflates, binds and unbinds correctly.

The binding currently looks up web_view_container, center_button and ali_pay_parent and assigns them to target.mWebViewContainer, target.mTitleText and target.mAliPayParent. On unbind it first nulls this.target, then nulls those three fields, then removes the left_button click listener. The activity's fields are being renamed to webParent, titleView and container, so those references have to change in both bind and unbind, or the binding no longer matches the activity. The login binding is getting the same kind of rename.

I'm changing only the Java field names. The resource ids stay the same, and so do the types: LinearLayout, TextView, and ViewGroup for the pay parent, which still lets the layout use any container type. I'm also leaving the "field 'mWebViewContainer'"-style description strings alone, since they only feed error messages. That leaves them stale, but changing them doesn't affect behaviour. The left_button onClick wiring and the order of operations in unbind stay as they are, including this.target being nulled first, so a second unbind still throws. I still need to check that the activity declares the new fields with matching types. A test should confirm that bind fills webParent, titleView and container, and that unbind clears them.